The sales-deal quantity detail list misbehaves when reopened and when scrolled. Reopening a rack and product that already has saved discount input shows values on the wrong rows. Scrolling back and forth gives wrong sequence numbers, duplicate group headers and repeated detail views. Rows without a photo or catalogue show stale images or a missing file card from another row. Typing a number too large for an int crashes the screen. Every row should show its own saved input, header, photo and file card however it is scrolled, and oversized input should not crash.

The constructor first loads the shelving quantity discount models for the RAKID. If any rows exist for the RAKID and the current PCODE, it replaces the list with those rows as they are. Otherwise it builds one blank model per deal detail item. Binding reads and writes App.getSfaShelvingQtyDiscDModels().get(position), so the code assumes the list lines up with sDealDetailObjects by position. The stored rows probably don't line up. The amount watcher's comment says an emptied field becomes 0 and counts as no input in onSave, so saved rows are probably only the ones with input. Placing them by index puts values on the wrong rows, and the list can be shorter than the item list.

To fix this I'll build a list the same length as sDealDetailObjects. For each position I look for a stored model whose SFA_DISC_ID equals the item's SD_ID, whose SFA_DISC_LEVEL equals the item's LV_ID as a string, and whose SEQ_NO equals the row's place within its group. If none matches, the position gets a blank model. If two stored rows match the same key, the last one wins, which is acceptable. This needs each row's group sequence without binding, so I'll add a helper that counts back from a position while the previous item has the same LV_ID and SD_ID. It starts at 1.

That helper also fixes binding. Today seq is a field that is reset to 1 at a group's first row and incremented otherwise. It is only correct if RecyclerView binds rows in ascending order exactly once. Scrolling up, rebinding a recycled holder, or jumping ahead gives wrong seq values, and those get stamped into the model. Counting back costs a loop over the group on each bind, but groups are small. I'd rather pay that than track binding order. I'll leave the seq field in place and update its comment.

Header creation has the same flaw. onCreateHeader(object) runs every time a group's first row is bound, and its comment says it appends a header, so rebinding duplicates it. I can't tell from the bind alone whether onCreateHeader can be made idempotent. The simplest guard is a set of positions whose header is already created, checked before the call. linearTop's visibility is still set on every bind as before. A recycled holder also keeps what linearSdealDetail held, so each bind adds another child view. Clearing the container before addView fixes that.

Recycling also leaves stale state in the photo and catalogue views. When there is no photo, imgPhoto keeps whatever the previous row loaded, so in that branch I'll set it to img_no_image_available. cardFile is set GONE when FILE_KTLG is empty, but nothing makes it visible again. When there is a catalogue file I'll make it visible, but only when App.isUsingSdealHidePhoto() is false, so that setting still wins. The text watchers call Integer.parseInt on the amount and percent fields. Input that overflows an int throws, so I'll catch NumberFormatException there and keep the previous value.

A test should save input on only some rows across two groups and reopen. Each value should come back on its own deal, level and seq, and the other rows should be blank. Scrolling to the end and back should show each group's header once, leave one detail view per row, and keep the group seq values. A row without a photo shown after one with a photo should show the placeholder. A row with a catalogue after one without should show the file card unless hide-photo is on. Entering a digit string longer than an int allows should not crash.